The user-agent check in the method-call handler test builds its expected string from the package manager's own version name and code. It would pass even if the app reported a wrong or empty version. It should assert the real release values, 0.7.0 and build 70.

The test reads versionName and longVersionCode from packageManager.getPackageInfo and puts them into the expected "Kuril/... Dio" string. That is likely the same place the handler reads them, so the check is circular. If the version source broke, or returned whatever Robolectric happens to supply, both sides would change together and the test would still pass. I want the assertion to state the version the app is meant to ship with, written out as literals.

Other tests pin the same numbers: "70" for the x-request-version-code header and "0.7.0" from getAppVersion. So I write the expected user agent as "Kuril/0.7.0 (tech.evmeto.tusi; build:70; Android ${Build.VERSION.SDK_INT}) Dio". SDK_INT stays dynamic because it really does vary with the runtime. The cost is that each version bump has to update these literals. I accept that, because it is what makes a wrong version visible. Nothing else in this test changes.